When custom-business data is collected, the category's storage period and encryption type, plus the organisation and book-type references, are probably not reaching the saved record's fields. The org and book type may also be left as bare ids instead of loaded objects. Collected records should carry these values from the category and parameters like the other collected fields, so retention, encryption and ownership are correct.

In this block I fetch the category for the org, book type and business type. If one exists, I put its `eafc_storage_period` and `eafc_encrypt_type` into `xmlDataMap` under those same field names. I also load the org into a new "org" entry and the book type into "eafc_book_type", while "orgId" and "bookType" keep their raw ids. `setDynamicObjectProperty` then copies values onto the dynamic object through the `fieldRelation` map. `fieldRelation` is probably keyed by source names such as "orgId", "bookType", "storagePeriod" and "encryptType". If so, the entries I add are never looked up, and the org and book-type fields get ids rather than loaded rows. I still need to check that mapping to confirm the exact key names.

Rather than adding new relation entries or extra keys, I'll write into the keys that the relation already reads. The category values go under "storagePeriod" and "encryptType". The loaded `bos_org` and `eafc_book_type` objects replace "orgId" and "bookType". The load reads the id out of the map before the same key is overwritten, so that order is safe. The open-log fallback to `VAR_1` stays as it is.

When no category is found, the storage period and encryption type are not put into the map at all. Other code that reads "orgId" or "bookType" from `xmlDataMap` later and expects a raw id needs a look.

A test should collect a custom business type whose category carries a storage period and an encryption type. It should then assert that the saved record holds those values and references the loaded org and book type.